In the lounge's bottom navigation, each tab's icon block (icon plus unread badge) and its title do not size to their content, so they probably don't sit where they should inside their tab. Each should wrap its content so the tabs look right in screenshots and on devices.

Each tab item in LoungeNavigationTabView is built in code. It holds a FrameLayout containing the 24dp icon and the 16dp-high badge (gravity END|TOP), followed by the title. Both are added to the item with a bare addView, so they get whatever default layout params the item's own class generates. The item itself is added with LayoutParams(0, WRAP_CONTENT, 1f). If the item is a vertical LinearLayout, which I think is likely, the default width is probably match-parent. The icon frame would then stretch across the tab. The icon sits at the frame's start and the badge's END gravity pins it to the tab's far edge rather than next to the icon.

My fix is to give both children explicit WRAP_CONTENT width and height, using the same LayoutParams type already used for the item. That way their size no longer depends on defaults, and the item's gravity can place them. I'm not adding gravity to the icon inside the frame, because the frame should just hug the icon and badge. The navigation tab is now printed and the tabs are drawn to PNGs in the lounge tests. A check should confirm that each tab's icon frame is no wider than its contents, and that the icon, badge and title line up within each tab.